In the VIP fragment, the helper that shows the "too few recruits" reminder dialog is named `vipbt`. The name says nothing about what it does, so readers of the three call sites have to jump to the method to learn that it shows a tip. It should be renamed to something descriptive. The behaviour stays exactly as it is.

Right now `vipbt()` builds an `AlertInfoDialog` titled "温馨提示". The message says the user needs 50 recruits to contact VIP support, and the single button only closes the dialog. It is called in three cases: when the response's "data" is null, when `object.getInt("data")` is below 50, and on network failure while `isAdded()` holds. At 50 or more the code calls `ShareUtils.JoinQQ`. The cryptic name hides all of this, so I'll rename the method to `showTooFewPupilsTip`. That matches the dialog text and the existing comments about too few recruits.

This is a pure rename of a private method. Only the declaration and the three call sites in this class need updating, and the conditions, the threshold and the dialog text stay as they are. The same cleanup is going to other classes that carry unclear names like `isshouui`, `cemd` and `progesss1`. There is no behaviour to test beyond checking that it compiles. A quick manual check of the null, below-50 and failure paths should show the same dialog as before.